The category screen's setup and scroll handling are cluttered with repeated explicit casts of the `category_recycler` view to `RecyclerView`. The casts appear in the layout setup, in the scroll listener's bottom-of-list and one-screen checks, and in the scroll-to-top click handler. They make the code hard to read, and they hide the real logic behind the scroll-to-top button's visibility. The click handler even accesses the same view without a cast a line earlier. Tidy this so the view is used directly everywhere. Behaviour must not change: same layout setup, same scroll-top button visibility rules, same jump-to-top behaviour.

Right now every access to `category_recycler` in this class, except one, goes through `(category_recycler as RecyclerView)`. That covers the layout manager, fixed size, item animator, adapter and item decoration setup, registering the scroll listener, the three compute calls and two height reads inside `onScrolled`, and `scrollToPosition(0)` in `onClick`. The exception is `this.category_recycler.stopScroll()` in the click handler, which calls a RecyclerView method without any cast. That strongly suggests the synthetic view property is already typed as `RecyclerView`, so every cast is redundant noise.

The fix is simply to drop the casts and call the members on `category_recycler` directly. I could pull the view into a local `val recycler` instead, but the cast-free `stopScroll()` call shows the property type is already right. Adding another name would only add indirection.

The logic must stay exactly as it is. In `onScrolled`, `mScrollPointer += dy`. If offset plus extent is `>=` range, the button is GONE. Otherwise, if `mScrollPointer >= height` it is VISIBLE, and if `mScrollPointer < height` it is GONE. The click handler still stops the scroll, jumps to position 0 and resets `mScrollPointer` to 0. I keep the parentheses grouping offset plus extent, so the bottom check reads the same.

The `RecyclerView` import is still needed for `RecyclerView.OnScrollListener` and the `onScrolled` parameter type. If the layout XML ever declared a different view type, the compiler would flag the uncast calls. That is the check I'm relying on, and I'll confirm the project still builds. A test, probably instrumented, should pin down three things: the button appears after scrolling at least one recycler height, it hides at the bottom of the list, and tapping it returns to position 0 and hides it again.